Choosing a gender in the registration dialog or the profile edit screen can store the wrong value. The code reads the choice from the toggle's generated view id. That id only happens to line up with the toggle's position. The stored gender should follow which toggle the user actually picked, and the tests should cover that.

Right now both RegisterDialog and MyEditActivity work out the gender from checkedId % 3. They map remainder 1 to 2, remainder 2 to 1 and remainder 0 to 0. This only works when the three toggles get consecutive generated ids starting at a value that is 1 mod 3. Once any other view has called View.generateViewId first, the ids shift and a tap on the first toggle records the wrong gender. I will take the position instead, with group.indexOfChild(group.findViewById(checkedId)). Positions 0, 1 and 2 then map to 2, 1 and 0. That depends only on the order of the children, not on how ids are allocated.

In the tests, the old code passes by luck whenever the id counter is still aligned. In AccountTest, just before the dialog opens in openRegister and before MyEditActivity is built, I will keep calling View.generateViewId until the next id would not be position + 1 (mod 3). The tests will then fail under the old modulo logic. They should pin down that choosing each toggle stores the expected tag whatever the id offset is.